In InputServerImageHandler, the field that holds the active InputListener is named listener2. The name suggests a second listener exists somewhere, but the class only ever keeps one listener for the current run. Anyone reading the progress, error, abort and completion paths has to work out what "2" means. I want the field renamed so that it plainly says it is the listener for the run in progress. The KDoc and inline comments that mention it should be updated to match. Behaviour must stay exactly the same.

The class keeps a single nullable InputListener in a private field called listener2. process() sets it from the incoming inputListener before it starts the fake progress animator. onValue forwards each animator tick to it, and onError calls its onError once and then clears it. abort() and notifyComplete() also null it out before cancelling the animator through ThreadUtils.post. At any moment the field holds exactly the listener for the run in progress, or null once that run has ended. The "2" carries no meaning and wrongly hints at a sibling listener, which makes the clear-before-cancel ordering harder to reason about. I'm renaming it to currentListener, because "current" captures the lifecycle: it is set at process() start and cleared on abort, error or complete.

The field is private, so the rename stays inside this class and needs no API or caller changes. It does need to reach every reference: the declaration, onValue, abort, the onError path, notifyComplete and process. The comments also name the field, in the KDoc on onValue and in the note before the error callback, and those must change with it. Stale text there would undermine the point of the rename. I'm not touching the ordering. In notifyComplete the listener is still cleared before onValue(100), so that final tick only reaches the logger. That is existing behaviour, and I'm leaving it alone on purpose so this stays a pure rename.

Because nothing about behaviour changes, I don't need a new test. Existing tests, if any cover this handler, should pass unchanged. Those would probably check that progress reaches the listener and that onError fires at most once per run. I'll search the project for any leftover "listener2" text to confirm nothing was missed.